The constructor parameters of ProductButton say the wrong thing. The int passed up to ToggleButton as the alignment flags is called `parent`. The float in the single-anchor constructor is called `offsetX` and described as an X offset, but it fills ToggleButton's y slot. The two label strings are named title-then-icon, which likely runs opposite to how IconLabel reads them. Anyone building a product button from these names will pass the wrong values. The names and the comment should describe what each argument really does, and existing call sites must behave exactly as before.

Both ProductButton constructors forward to the ToggleButton super constructor, whose last argument is `align`. Here that argument is named `parent`. The single-anchor constructor takes a float named `offsetX` and passes it in the fifth position, which is ToggleButton's `y`. The comment still says the second constructor takes "a single anchor plus an X offset". The label strings arrive as `title, icon`, go through `setLabels(title, icon, price)`, and end up as the first two arguments of `new IconLabel(...)`. That last point probably means IconLabel expects the icon first. I should confirm that against IconLabel's own signature before renaming.

I want a rename only, with no reordering of what reaches the super call or IconLabel. I will rename the parameters to `align` and `y` and fix the comment to say "a y position". I will swap the names, not the positions, of the two strings in the constructors and in `setLabels`. The first string argument still goes to IconLabel's first slot, so every existing caller passes the same values in the same order and gets the same button. The tempting alternative is to keep the names and reorder the arguments. That would silently break every call site.

The same misnaming runs through the sibling widgets. LevelButton and PowerUpButton use `buttonGroup`/`groupIndex` for what is really listener and align. ToggleButton, ImageWidget and ImageToggle use `anchor1`/`leftActor` for what are x and y anchors, and ToggleButton and ImageToggle use `vertical` for a flag that means the states sit side by side. Those should get matching names, and the Widget setters probably need to follow as well. A test should check that a ProductButton built through either constructor shows the same icon, title, price and position as before, with the align flags applied.